The media tests cover the delivery pipeline only at the service level: prefetches, memory-ready thumbnails, and so on. Nothing checks that the artwork showcase screen drives that pipeline correctly from the UI. A regression in the screen could slip through unnoticed. That includes picking a game, reaching offline-ready state, flipping to reveal artwork and back, validating against disk, and locking the chosen cover. I want a Robolectric UI test that walks this flow for Resident Evil 4. It should confirm that validation actually reads from disk and that toggling the lock persists a user-locked primary cover selection.

Today the test class only exercises media delivery through direct calls. It loads variants, waits on `media.metrics` for prefetch counts, and compares resolve status and size. The `ArtworkShowcaseScreen`, driven by `MonarchViewModel`, has no coverage. The screen wiring and the service could drift apart without any failing test: a button that no longer triggers validation, or a lock toggle that never reaches the selection store. I want one end-to-end test in this same class, because the class already builds the `AppGraph` and has access to `graph.mediaDelivery`.

I'll add a Compose test rule to the Robolectric class. Rendering needs a real context and configuration, so I'll wrap content in a small helper. It provides the Robolectric application as `LocalContext` and its resources' configuration as `LocalConfiguration`. The screen probably reads resources, and the default compose host may not match the application the graph was built with. A second helper waits until some node with a given text exists. The pipeline is asynchronous, and fixed sleeps would be flaky, so I'll use `waitUntil` with a 10-second timeout, matching the existing `withTimeout(10_000)` style.

The flow goes like this. Start `MainThread`, since the view model probably posts to it. Click "Resident Evil 4", then wait for "OFFLINE READY" and the source label "STEAM_PLATFORM_CURATED". Scroll to and click "REVEAL ARTWORK", wait for "RETURN TO COVER", then scroll to and click "VALIDATE". The controls may sit below the fold in a scrolling column, so `performScrollTo` matters. Rather than trusting a UI label for validation, I'll wait on `media.metrics.value.diskHits >= 3`. That proves the validation really resolved from disk. I use `>=` because earlier steps might also count hits. Next, I locate the lock control with `isToggleable()` rather than text, scroll to it, click it, and wait for "Manual selection locked".

Finally, the test should pin down persistence and not just on-screen text. I'll query `media.selections.selections("re4")`, find the entry with slot "PRIMARY_COVER", and assert `lockedByUser`. The existing tests' `@Before` setup still needs a look to confirm it gives a fresh graph that the UI test can share. No production code changes are needed, only the new imports for Compose testing and `Rule`.